The record-processing loop and the cross-check of the declarant's tax code in this IMU/TASI file class are cluttered and hard to read. Records are assigned to themselves, cast again and again, and getters are called with their results thrown away. In the Z branch the Z handler sits in a variable named after record E. The cross-check method uses raw collections and keeps a counter that nothing reads. I want this code tidied so it is easier to maintain and gives fewer compiler warnings. Validation behaviour, record order and error messages must stay exactly as they are.

The loop pulls each element from the parser and dispatches on its type: RecordA, RecordB, RecordC, RecordD, RecordE and RecordZ. Each branch opens with a line like `record = (RecordC) record`. That is a self-assignment to the same variable, so it does nothing. The C, D and E branches then cast `record` again for every use: for the `elabora` call and for each getter that feeds `mapRecordCf`. After `elabora`, every branch calls `getParser()` on the per-record handler and ignores the result. In the Z branch the handler is a `FileIMUTASIRecordZ` but the variable is called `fileRecordE`. None of this is wrong, but it makes a reader wonder what the code really does.

My plan is to drop the self-assignments. Where a branch already has a typed field, as with `recordA` and `recordB`, I pass that field to `elabora`. For C, D and E I add one local of the right type at the top of the branch and use it for both `elabora` and the map entry. The Z branch uses its record only once, so I keep the inline cast there and rename the handler variable to `fileRecordZ`. I remove the bare `getParser()` calls. That step is only safe if `getParser()` is a plain accessor with no side effects, which is probably true given how it is used, but I still need to check it in the handler classes before deleting the calls.

The ordering inside each branch must not change. For B, `setCodiceFornitoreRecordA(tipo_fornitura)` still runs before `elabora`. For C, `setCountRecordC(countC)` runs before processing. For D and E, the progressive number and counters are set before `elabora`. The `countC++` and `countD++` increments stay after the map put, so the keys built as `getTipoRecord() + countC` and `getTipoRecord() + countD` come out the same.

In `ControlloIncrociatoCF`, the map and iterator are raw types and every value is cast to String. There is also an `int record = 5` that is decremented on each pass and never read. I will give the parameter the type `HashMap<String, String>`, give the iterator and entry types to match, drop the casts and the dead counter, and compare `mEntry.getValue()` directly instead of through the `appo` temporary. `Map` is already imported, since `Map.Entry` is used now. One point needs a look at the declaration of `mapRecordCf`. If it is raw, the call still compiles, with an unchecked warning. If it is already typed, the key type has to be String, and the keys built from `getTipoRecord()` plus a count are only Strings if `getTipoRecord()` returns a String rather than a char. I will confirm that before settling on the signature.

The check itself stays as it is. The first value is taken as the reference while `cfDichiarante` is still empty, and any later value that differs throws `CtrlSysException` with the same message. If a record supplies an empty tax code, the method still behaves as it does today, because the logic and the iteration are unchanged.

Tests should confirm that nothing observable moves. A well-formed file with A, B, several C and D records, E and Z should still pass. A file where one C or D record carries a different declarant tax code should still raise the same exception text. The progressive numbers given to the D and E handlers should match the current formulas for a few C and D counts, for example two C records and three D records. Because this is purely a cleanup, running the existing validation suite unchanged is the main safeguard.